The Javadoc on the output element's attribute accessors in the generated `Tasks` XMLBeans interface names the attributes "keyType" and "valueType". The XML attributes are probably spelled "key_type" and "value_type" in the schema, so anyone reading these comments while writing task XML is sent to attribute names that will not work. The comments should name the attributes exactly as they appear in XML. The Java method names, such as `getKeyType` and `setValueType`, should stay as they are so existing callers keep compiling.

The nested output type inside the `Tasks` interface declares get, xget, isSet, set, xset and unset accessors for two string attributes. Every Javadoc on them quotes the attribute as "keyType" or "valueType". In XMLBeans-generated interfaces that quoted text normally repeats the schema's attribute name, while the method names are camel-cased from it. So the underscored "key_type" and "value_type" are probably the names in the schema, and the comments are stale or mistaken. Someone writing XML from the Javadoc would type attributes that are probably not recognised.

I will only fix the comments, changing all twelve to quote the underscored names. The method names and parameter names (`keyType`, `valueType`) stay the same. Camel case is the normal Java form for them, and renaming them would break callers without gaining anything. The `resolveHandle` type lookup stays the same too. I'll also check whether the compiled schema type system behind that handle really defines the attributes as key_type and value_type. If it still holds the camel-case names, editing the comments alone would leave them inconsistent with it, and the schema and the compiled type system would need regenerating as well.

Nothing changes at runtime because only comments change, so no behavioural test is needed for the edit itself. If a test is wanted, it should parse a task document that has key_type and value_type on an output element and assert that `getKeyType` and `getValueType` return those values and `isSetKeyType` is true. That ties the documented names to what the bindings actually read.